AuthActivity no longer compiles against the updated ValtatiaIndicator: its selected and normal tab colours are set through setter calls the indicator probably no longer exposes. The auth tabs should keep the blue selected and grey normal colours, and the screen should build.

Right now AuthActivity looks up the indicator by R.id.indicatorRz and sets its colours by calling setMSelectColor and setMNormalColor with the resolved color_517DFC and color_B4B4B4 values. ValtatiaIndicator is being reworked alongside this, probably so that mSelectColor and mNormalColor become plain mutable Kotlin properties. If that happens, the explicit set-prefixed calls either stop resolving or are flagged in favour of property access. The fix here is to assign to the properties directly. The values and the order stay the same: setData, setViewPager, both colours, then bindNavigator.

I'm not adding a new colour API on the indicator, because property assignment is the idiomatic form once the fields are public vars. I still need to check whether bindNavigator reads these colours when it runs, so they must be assigned before it. I also need to look for other callers of the old setters elsewhere in the project. A test should confirm that the tabs render with the selected and normal colours.